The presenter base class keeps its subscriptions in a type with an unclear one-letter name and clears them through an equally cryptic method. This makes the lifecycle code hard to read. It should use the ordinary RxJava composite-subscription type, so presenters stop their work in a recognizable way.

BasePresenter holds a WeakReference to the view and a protected field of type a.h.b. It creates a new one in the constructor, and unsubscribe() calls its a() method. Nothing about those names tells a reader what they do. The same pattern appears in MusicService, which names the field mCompositeSubscription, so a.h.b is clearly meant to be a composite subscription. I'm switching the field to rx.subscriptions.CompositeSubscription and having unsubscribe() call clear().

I'm choosing clear() over unsubscribe() on purpose. clear() cancels everything the presenter currently holds but leaves the container usable, so a presenter can add new subscriptions after being paused. unsubscribe() would make every later add be cancelled immediately. MusicService already uses clear() and then nulls its field, so the two stay consistent.

Subclasses that call subscriptions.add or other methods on the field probably need the same renaming, and I still need to check them. A useful test subscribes through a presenter, calls unsubscribe(), and checks that the work stopped. It should then add a second subscription and check that it still runs.